The order-details binding sets every visibility field from bare integer literals, 8 and 0, while the comment above each line is written in terms of View.GONE and View.VISIBLE. A reader has to remember what those numbers mean, and the code no longer says what its comments say. I want each visibility assignment (remark, receive time, pay way, canceled, pay, call and options) to read in terms of Android's named visibility states. The goal is code that can be checked against its comments at a glance. Runtime behaviour must not change.

Right now the binding computes remarkVisibility, timeReceiveVisibility, payWayVisibility, canceledVisibility, payVisibility and callVisibility in one block, and optionsVisibility in a later one. Each is a ternary over a boolean such as modelOrderRemarkNull, doneTimeZero, statusUnpaid or canceledOrFinished, yielding 8 or 0. The comment directly above each line spells out the intended expression with View.GONE and View.VISIBLE. So the logic is already right, and only the spelling is opaque. Nothing wrong happens at runtime. The problem is that a reader has to match raw numbers to their meaning by hand, and a swapped 0/8 would be easy to miss.

The fix is to use View.GONE and View.VISIBLE in each ternary, in the same branch order. GONE is 8 and VISIBLE is 0, so every value stays identical. I have to be careful with payVisibility and callVisibility, whose true branch is VISIBLE rather than GONE. Those two must keep that order, matching their comments. I could pull the whole pattern into a helper that maps a boolean to a visibility, but the branch order differs between fields. A one-to-one replacement keeps each line aligned with its comment.

Other work: the file needs android.view.View imported. It probably already is, since the comments name it and a binding class usually touches views, but I'll check the imports. The listener setup, the discount and fee price handling, and everything around them stay as they are. A test should pin the existing behaviour. A remark of null gives GONE for remark, an unpaid status gives VISIBLE for pay, a delivering status gives VISIBLE for call, and canceled or finished gives GONE for options. Running these before and after should give identical results.